Several MotionUtils helpers have names that do not say what they check. "Gesture vendor" hides that it is the knuckle gesture type, and "global version" is easy to misread next to the oversea checks. I want clearer names used in MotionScenesSettings, including its Qeexo logo and swing help tips, with the same visible behaviour.

MotionScenesSettings relies on two MotionUtils helpers. One decides whether the Qeexo logo shows: the view type must be one of the listed values, including 18 and 19, the device must support multi-grab screen, and the vendor string must equal "Qeexo". Otherwise the logo is GONE. The other gates the swing help tips, together with zh-Hans-or-English and the com.hihonor.tips app being present. The vendor helper really reports the knuckle gesture type, and "global" means an oversea build, so I am renaming them in MotionUtils to getKnuckleGestureType and isOverseaVersion. The same effort renames other helpers and constants there, and each caller has to move with it. I am not adding wrappers under the old names, so the compiler will point to any call site I miss.

In this file, only the names change. The "Qeexo" comparison, the negation in front of the oversea check, and the log text stay exactly as they are. I still need to confirm that the renamed helpers return the same values as before. A test should pin down two things. The Qeexo logo shows only when all conditions hold. The tips are hidden on oversea builds and, when the language and tips-app conditions also hold, shown for types 30, 31 and 37.